When a breakpoint/condition slot has both a pass count and a delay count, the hardware is told to use delay-count mode, but the count register gets the pass count. Also, a delay count of Integer.MAX_VALUE (meaning "no count") wrongly selects delay mode. The mode and count programmed for each slot need to agree.

Right now the PCNT_C mode for a slot is set to 0x02 (delay) whenever getDelayCount() is greater than 0. Integer.MAX_VALUE passes that test, even though the BKC comment says MAX_VALUE and 0 both mean "no count". So a slot with no real delay count still ends up in delay mode. The BKC block has the opposite priority. It checks the pass count first and only falls back to the delay count. With both counts set, the mode therefore says delay while BKC holds the pass count, which is inconsistent.

I'll make the delay count win in both places, since the existing comment already says delay wins when both are set. In PCNT_C I'll exclude MAX_VALUE from the delay test. In BKC I'll swap the branches so delay is checked first. A negative delay count would still be skipped for the mode but written to BKC. That case is probably impossible, but it needs a check. Counts above 0x0fff still don't fit the 12-bit field; that is unchanged. Tests should cover: both counts set (mode 2, BKC = delay), delay at MAX_VALUE with a pass count (mode 1, BKC = pass), and neither set (mode 0, BKC untouched).